The bus payment method detail view model's `repository` and `_events` are module-internal, so code that lives outside its module cannot reach them through their plain names. That code needs direct access to the member-state use case and the mutable event flow.

Right now `repository` (a `MemberStateUseCase`) and `_events` (a `MutableSharedFlow<PaymentMethodDetailEvent>`) are `internal`. That limits Kotlin access to the same module, and from Java it exposes them only under mangled names. Some caller outside that boundary, probably Java or binding code, needs them. I could add accessor functions instead. But the callers want the objects themselves, so the simplest fix is to drop `internal` on exactly these two members.

I'll leave `routeSearchConditionUseCase` internal, since nothing asks for it. The public read-only `event` stays the normal way to collect. The trade-off is that outsiders can now emit on `_events`. The KDoc still holds: with no replay or buffer, `emit` suspends until collectors receive the event, and an event sent with no collector is lost.

Callers that use the mangled or internal names still need a look. A test should collect `event`, emit a `ShowPaymentMethodSetting` through `_events`, and confirm it arrives.